The team module's screens subscribe to view-model results through `mutObserve`. Its callback names differ from call site to call site (`onNext`/`onComplete` here, `onSuccess`/`onFinished` elsewhere), and it is imported from two different packages. The screens should move to the `jsObserve` extension that other team screens already use, so that observation looks the same everywhere.

TeamMatchRecentFragment registers its observer on `mTeamDetailMatchObserver` before the first request. It uses `mutObserve` with `onNext`, `onError` and `onComplete`, dropping null results and routing to `onLoadSucceed`, `onLoadFailed` and `onLoadCompleted`. The future-match fragment already calls `jsObserve`, with an `onSucceeded` argument, and I am moving the whole module to `jsObserve` rather than keeping `mutObserve` around as a second API.

For this file that means importing `jsObserve` from `com.pellario.lib.rx.ext` and renaming the arguments to `success`, `error` and `finish`. The callback bodies stay as they are, and the null check on success stays too. The sibling screens need the same switch, including the `mutObserve(observer, owner, …)` form in TeamDetailActivity. I still need to confirm that `jsObserve`'s `finish` fires after both success and error, the same way `onComplete` did. Otherwise `onLoadCompleted` would not run after a failure. A test should check that a null emission does not call `onLoadSucceed`, and that an error calls both `onLoadFailed` and `onLoadCompleted`.